When a community request finishes, CommunityClient hands the result to the view through methods whose names describe other actions. Examples are openHighScores, openOptions, showCredits and openMainMenu. A reader can't tell what each outcome means. Each success and failure callback should name the request result it reports.

The switch on request in CommunityClient sends each outcome (USER_NAME, REGISTER, ORGANIZATION, RANKING, SUBMIT) to a view method. The names don't match the event. A successful organization request calls openHighScores and a failed one calls openOptions. A failed submit calls showCredits. A successful registration calls startEditing. A failed user-name lookup calls showConnectionStatus. Anyone reading this would think the client drives menu navigation, when it only reports results. I'll rename the callbacks to pairs like showWelcome/showUserNameError, showRegistered/showRegisterError and showScoreSubmitted/showSubmitFailed. Each name then states both the request and the result. The conditions stay the same: status > 0, and for USER_NAME also a non-empty text. The same goes for the argument mapping, such as passing null when the submit text is empty.

This is a rename only, so the methods in the view class have to be renamed to match. Each of those still needs a look to confirm it is called from nowhere else, so that no other caller breaks. Tests that call these methods by name through reflection, the way the menu and round tests do, would need updating too. A test should confirm that each success and failure branch still reaches the same view behaviour as before.